The nearby-party map's marker list adapter still works with the old AppPartyInfoPojo model. The rest of the app is moving to the shared PartyInfo model, and the NearbyPartyListModel response body is becoming a list of PartyInfo. The adapter should accept, return and display PartyInfo items, so that the map screen and its list stay type-compatible and the project keeps compiling.

MapPartyMarKerAdapter keeps a List<AppPartyInfoPojo>. setList and getList expose that type. In getView, getItem(position) is cast to AppPartyInfoPojo before it binds address, name and the other row fields. The activity behind it is also moving to PartyInfo, both for its marker lists and for the list it passes in. NearbyPartyListModel.getBody will return List<PartyInfo>. Once those change, the adapter's signatures no longer match. The onItemClick handler that calls mListAdapter.getList() and then getId() would fail to compile, and so would passing a List<PartyInfo> to setList.

The narrowest fix is to change the element type throughout the adapter to PartyInfo and drop the AppPartyInfoPojo import. I keep setList's notifyDataSetInvalidated behaviour and the single try block as they are. I'm not making the adapter generic or adding a conversion layer, because the other adapters are being pointed at PartyInfo directly. For that to work, PartyInfo has to provide every getter the row binding uses, such as getAddress, getName and whatever follows in getView, with compatible return types. I still need to check that on the model. If a getter is missing, the shared try block would probably leave the rest of the row showing stale recycled data. A test should feed PartyInfo items through setList and check that getList returns them unchanged and that getView binds name and address.